The argument-matching and dispatch methods in the WebTask frame class are hard to read. Parameters are called obj, obj2, obj3 and obj4 in the match methods, while the apply methods already call them arg1 to arg4. Exception variables carry numbered suffixes such as e2, e3 and e4, and the dispatchEvent strings are called str and str2. Anyone tracing an argument from match to apply has to translate names along the way. Names should be consistent and descriptive across these methods, with no change at all in behavior, rejection codes or error messages.

Today the match methods (match1, match2, match4) take their arguments as obj, obj2 and so on, then copy them into callContext.value1 through value4. The apply methods that later consume those values already call them arg1 through arg4. The WrongType messages also refer to argument positions 1 to 4. So one value is called obj2 in one method and arg2 in the next, and a reader must keep that mapping in mind. The comment in match1 talks about "the first argument" and "arguments two to four", which reads more naturally against argN names than objN.

Inside the apply cases each try/catch declares its own ClassCastException variable, numbered e2, e3, e4. Each catch scope is separate, so the numbers carry no meaning and a plain e is enough everywhere. The dispatchEvent case already uses e for its fourth catch, so the rest would simply follow it. The two String locals cast from arg2 and arg3 are passed straight to webTask.dispatchEvent. By position they are the component name and the event name, so I can call them componentName and eventName.

I choose renaming over restructuring, for example folding the repeated cast-and-throw blocks into a helper. A helper would change the shape of the code and could subtly alter which exception surfaces. The task is about readability only, so every case label, every instanceof check, the order in which values are stored into callContext, and the return values -786431 through -786428 stay exactly as they are. The comment in match4 explains that a failed check can leave earlier values in callContext. That stays true because the order of assignments and checks is untouched.

Edge cases for a rename are shadowing and reuse. Reusing e in every catch is fine because each is its own block. The new names must not clash with locals already in scope in the switch. I need to check that componentName and eventName, and the arg names in the match methods, are not declared elsewhere in the same method. In the apply methods, symbol2 and symbol3 are declared in separate case branches of one switch. Java shares scope across case labels unless braces are used, so I leave those names alone. They already compile, and renaming them risks a duplicate declaration.

Nothing outside the file needs to change. Parameter names are not part of the overriding signature, so the @Override annotations against ModuleBody still hold, and callers are unaffected. The super.match1, match2 and match4 fallbacks just pass the renamed parameters through.

A test should pin down behavior that must not move. It should check that match1 on selectors 3 and 5 returns -786431 for a non-Symbol and 0 for a Symbol. It should check that match4 on selector 7 returns -786431 through -786428 depending on which argument fails, and still leaves the earlier values stored. It should also check that the apply paths throw WrongType with the same procedure names and argument positions, and that dispatchEvent receives the component, component name, event name and args in the same order.